The alarm-and-push settings test checks that an incoming call reaches the watch, but it never touches the message-push help pages. Tapping the jump button on the push settings screen, then picking "vivo" from the solutions list, should lead to the vivo-specific help page. Nothing verifies that this navigation works, so a broken link or intent would go unnoticed. The test should also walk this path, with each page hosted the same way the app hosts it.

Today the test opens fragments through WatchScreens.open and records each in `opened` so that close() can tear them down after the test. The help pages are different. They are not opened directly: the settings screen's btToJump starts an activity, and the help list starts another one when a vendor is picked. So I need to catch each started intent and bring the page up the way the app does. My plan is a helper that takes the nextStartedActivity from shadowOf on the source fragment's activity and builds a BaseActivity from that intent with Robolectric.buildActivity(...).setup(). It then idles and looks up the fragment in CommonR.id.lay_container. I am assuming BaseActivity hosts its page in that container id, which is probably true but needs a check. The result goes into `opened` too, so the existing teardown covers it. Launching the fragment class directly would skip the intent, and the intent is exactly what I want to prove.

The new steps go inside the existing try, after the call check, so BandSetting.setMessageRemind(before) still restores the setting. In the test I click btToJump, cast the next page to BandMessagePushHelpFragment, click the "vivo" node through the compose rule, and assert the page after that is BandMessagePushVivoHelpFragment. One failure mode should show up clearly: a missing fragment in the container, which the !! makes fail loudly. This pins down both hops.